The `ApiService` interface uses short, opaque names for its return type and request annotations: `h_2`, `o`, `f_2`, `u` and `n.x.a`. Nobody reading it can tell at a glance which endpoints are GET or POST, or whether a method sends a request body or query parameters. The interface should read as a normal Retrofit service returning RxJava `Observable`s. Every endpoint path, HTTP method, parameter kind and response type must stay exactly as it is today. This matters because the file is hard to review and hard to extend, and it differs from the sibling API interfaces being cleaned up alongside it.

Today every method in `ApiService` returns `h_2<BaseResponse<T>>` from `g.a` and is marked with `@o` or `@f_2` from `n.x`. Parameters carry `@n.x.a` or `@u`. The names say nothing on their own, but their usage is consistent:
- `@o` always sits on calls that take a `RequestBody` or `MultipartBody` through `@n.x.a`, or that take nothing.
- `@f_2` always sits on calls that take a `Map<String, Object>` through `@u`, or that take nothing.

So `o` reads as POST, `f_2` as GET, `a` as Body and `u` as QueryMap. `h_2` is the reactive stream type that the presenters compose and subscribe to. The companion `AppApi` interface spells out that same consumption pattern in its doc comment.

The problem is purely readability. Anyone adding an endpoint has to decode these letters, and a mistake there silently changes the wire request. `AppApi`, `StoreApi` and another `ApiService` are moving to `io.reactivex.Observable` and `retrofit2.http` annotations at the same time. This file should match them so the codebase has one vocabulary.

I will swap each name for its readable counterpart and leave everything else alone:
- Every path string stays byte-for-byte, including the mixed-case ones like `BindWeChat` and `GetInformAgainstByUser`.
- Every generic response type stays, including the raw `Map` in `BaseResponse<Map>` and the `ArrayList` versus `List` distinctions.

For the body parameter I use the fully qualified `@retrofit2.http.Body`, the same way the current code writes `@n.x.a` inline. This mirrors how `StoreApi` and the other `ApiService` handle it, so those files line up. The import block gains only `GET`, `POST`, `QueryMap` and `Observable`. I considered importing `Body` as `AppApi` does, but keeping the same shape as the two sibling interfaces keeps those conversions uniform. Either form compiles to the same annotation.

Some edge cases need care:
- A few POST endpoints take no parameter at all: `getUserMsgCount`, `getFavoriteTechnicians` and `getUserCoupons`. They must stay parameterless and POST, not drift to GET just because they have no body.
- `getCustomerService` is a GET with no arguments and stays that way.
- `uploadFiles` takes a `MultipartBody` as a body, not as `@Part`s, and I keep it that way so the upload encoding does not change.
- `cancelReportById` is a GET with a query map even though it sounds like a mutation. It stays a GET, because changing the verb is out of scope.

Beyond this file, the callers need a look. The presenters currently chain on the stream with whatever short method names the current type exposes. The `AppApi` comment maps those to `compose` and `subscribe`, so call sites probably need the same renaming to compile against `Observable`. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter, so `Observable` return types are accepted at runtime.

A test should pin down the request each method produces, not just that it compiles. I would build the service against a mock server and, for a sample of methods, assert:
- the HTTP method;
- the exact path;
- that body-based methods send the body unchanged;
- that map-based GETs turn map entries into query parameters.

Both a zero-argument POST and a zero-argument GET deserve explicit cases. A reflective check over all declared methods could also assert that each one carries exactly one of `GET` or `POST` and returns `Observable`. That catches any endpoint whose annotation was missed.